The DI provider factories in the injection package still accept a ScanModule. The component is now wired around an AppModule, so these factories no longer line up with it. PDFProcessorFactory and its siblings should take the module the component actually holds, so that the wiring compiles and stays consistent.

PDFProcessorFactory holds a ScanModule, takes one in its constructor and in create, and its static provideFromModule and provideProcessor accept one. provideProcessor calls createPdfProcessor on that module and passes the result through Preconditions.checkNotNull, so a null return throws a NullPointerException. The new SdkComponentBuilder keeps an AppModule field. ProcessStepFactory, UnreferencedSourcesFactory, PageProcessorFactory, ComposerFactory2 and IntelligenceFactory2 are moving to AppModule too. That leaves this factory's ScanModule signatures out of step with the component that calls it.

I retype the field, the constructor and every static method parameter to AppModule. Keeping ScanModule alongside would mean two parallel module types. The body stays the same: get still goes through provideFromModule, and the null check and its message stay as they are. I assume AppModule exposes createPdfProcessor, which I still need to confirm. I also need to grep for any remaining ScanModule callers. A test should build the factory from an AppModule and get a non-null PDFProcessor, and should check that a null from createPdfProcessor still throws a NullPointerException.